The four settings tabs each prepare their scroll views through a different helper, with different names and in different packages. Their look and behaviour can drift apart. I want one shared setup, so every tab's scroll view behaves the same, with no overscroll glow.

In this fragment, onCreateView finds the ScrollView by R.id.scrollview and passes it to ScrollHelper.setup from the util package. ShortcutFragment uses a ScrollHelper from app.util and calls apply. AppSettingsFragment calls attach. That makes three entry points for what should be one job. I still need to check whether the old helpers do exactly the same thing. Either way, keeping several copies means a tweak made for one tab will quietly miss the others.

I could promote one of the existing helpers, but their names and packages already disagree. I would rather put a single ScrollHelper in a ui package with one method, setUp, that sets OVER_SCROLL_NEVER. Here that means a changed import and a renamed call. The call still runs right after findViewById, so it assumes the layout always has a scrollview id. Otherwise it would throw on a null view.

The fourth tab has to move to setUp too. After that I should check whether any callers of the old util and app.util helpers remain before deleting them. A test should inflate each tab and assert that its ScrollView reports OVER_SCROLL_NEVER.